The payment UI adapters (saved cards, EMI plans, payment-option grid, discount codes and others) look up their layouts, view IDs and drawables through helper classes in app.strings: ResLayout, ResId and ResDrawable. They do not use the app's own generated resource class. This indirection sits between the adapters and the resources the build actually produces. It means a missing or renamed resource is not caught where it is used. The adapters should reference the host app's resources directly, so that resource lookups are checked at compile time and behave exactly as before at runtime.

Right now SavedCardAdapter gets every resource reference from three helpers: ResLayout.pwe_item_saved_card, ResId.edit_cvv_number, ResId.text_saved_card_error and so on, plus ResDrawable.pwe_custom_card_background and the other drawables. They are used in the constructor passed to ArrayAdapter, in getView's inflate call, in clearCvvEditor, showCvvEditor and showCardError, in the TV-only focus listener on the CVV field, and in the SavedCardViewHolder constructor. The behaviour itself is simple. The helpers are the only non-standard part.

I want these adapters to read from the generated R class of the application, in.telnetec.fantasy.R. That is what aapt produces for these same layouts and drawables. A typo or a deleted resource then fails the build instead of surfacing through a helper. It also removes one layer anyone reading the adapter has to chase down. I could keep the helpers and repoint their values, but that still leaves two sources of truth for every ID. Importing R directly is the conventional Android approach and touches only references, not logic.

The edit is mechanical. I drop the three helper imports, import in.telnetec.fantasy.R, and swap ResLayout.x for R.layout.x, ResId.x for R.id.x and ResDrawable.x for R.drawable.x. The names must match exactly, for example: pwe_item_saved_card, edit_cvv_number, text_saved_card_error, img_card_type, text_saved_card_no, ib_remove_card, linear_main_layout, pwe_selected_item_background, pwe_android_tv_image_edit_text, custom_background_white. CommonUtils and DeviceInfo stay imported from app.strings because they are still used. Nothing about the casts, the deprecated getDrawable calls or the "TV" device-type check changes. I'm deliberately not cleaning those up here, to keep this a pure reference swap.

The same swap has to happen in EmiPlanAdapter, PaymentOptionGridAdapter and DiscountCodeAdapter, and probably in other adapters or activities that still import the helpers. I should search for any remaining use of ResLayout, ResId or ResDrawable across the project before deciding what to do with those classes. If nothing references them afterwards they can likely go, but I'll confirm that with a search rather than assume. I also need to check that every name I reference really exists as a resource in this module. If any of them lives in a library module under a different package, the R import would have to differ for that file.

There is one subtle point. If a helper's constant pointed at a resource whose name differs from the field name, a straight rename would silently change which resource is used. I should compare each helper field's value against the R entry it replaces. Most likely they map one to one, but it is worth a glance. Library code importing an app's R class also ties the adapters to that application package. That is acceptable here because they already live in this app.

For verification, compilation is the main check, since each R reference must resolve. Beyond that, a UI or instrumentation test should confirm the saved card row inflates with its card image, number, CVV field, remove button and error text found. The test should also check that selecting a card switches the row to the selected background and shows the CVV editor, and that clearing restores the default background and hides it. On a device reporting "TV", focusing the CVV field should swap between the TV edit-text drawable and the white background.